On the "more" categories screen, a scrolled list row that once showed a category with sub-items keeps showing those sub-items when reused for a category that has none. Such categories should show an empty grid, so users don't tap services that don't belong there.

The row adapter in MoreActivity, Adapter_More_Item, reuses convertView as a ListView adapter should. It probably sets a grid adapter on listview_item_gridview only when the MoreInfo has children. When a row that showed "擦玻璃" is recycled for an empty category, nothing resets the grid, so the old adapter and its items stay. The fix is to clear the grid adapter, setting it to null, whenever the children list is null or empty. I prefer that to inflating a fresh row each time, which would waste recycling, and to hiding the grid, because a hidden grid would still hold stale items that could reappear later.

The test should build the adapter directly with one category that has a child and one with none. It gets the first row, passes that same view back for the second position, and asserts the grid's adapter is null. That pins down the recycling case exactly. I need to check that MoreInfo, MoreItem and the inner adapter can be built and reached this way from the test, probably by adjusting constructors or visibility.